The static facade EmmSDK still depends on the old core layer. Its shared instance field is typed as EmmSdkCore, and getSettingManager builds its result through the SettingHelper factory. The SDK's public contract and the settings implementation now live elsewhere, so the facade should point at those. That keeps it in line with the reorganised modules without changing what callers see.

Right now EmmSDK keeps a private static field typed as EmmSdkCore, filled once from EmmSdk.getInstance() when the class loads. Every accessor casts that field back to EmmSdk. getSettingManager reads EmmSdk.sContext with no null check and returns SettingHelper.from(context). The aim is for the facade to depend on the API abstraction, EmmApi in the dgeb package, rather than the core type. Settings should come from SettingManagerImpl in the manager package. I'm keeping the field and the casts as they are and only changing the declared type, so the accessors behave the same. I also need to update the doc comment so it names EmmApi.

I still need to confirm that EmmSdk implements or extends EmmApi, or the assignment won't compile. I also need to check that SettingManagerImpl.getInstance(Context) returns something assignable to SettingManager. It is probably a singleton, which means a null sContext may now be cached or rejected differently than SettingHelper.from handled it. Any other callers of SettingHelper or EmmSdkCore need a look too. A test should show that getSettingManager returns a working SettingManager after init and that the other accessors still resolve.